When the shared-button config flag is off, the profile button is drawn by a separate text-chip component of its own. That leaves it out of step with the other chips that use Badge. The fallback should render as a Badge chip and look and behave as before: the start icon, the text colour resolved from the colour token, a one-line label and the two width modes. Badge labels are single-line today with no line limit a caller can set, so Badge also needs to take a line limit that keeps one line as its default.

When the flag is off, ProfileTetraButtonComponent creates a TextChipComponent builder. It sets the chip's drawable to the start drawable, its textColor to the colour resolved from the token, and maxLines to 1. It then picks a flex mode from widthMode and returns the cast A00 for ordinals 0 and 1. A null widthMode still throws NullPointerException, and any other case falls through to the IllegalArgumentException, which I leave as it is. Badge already has icon and color fields that match the chip's drawable and textColor, so those carry over directly. Badge's label, however, always sets isSingleLine to true and offers no line limit.

I could drop the maxLines assignment and rely on Badge being single-line. I would rather give Badge a maxLines prop, marked @Comparable so that changing it is seen as a prop change. With 0 or 1 the label stays single-line, which keeps existing Badge callers as they are. A value above 1 turns single-line off and passes the limit to the label. The caller then states its limit plainly, and other Badge users can ask for more lines later.

The part I have to check is the builder. The code still goes through ComponentBuilderCBuilderShape0_0S0100000 and calls indexed setters such as A1m(buttonText, 2) and A1d(15.0F, 10). I need to confirm that Badge.create returns this builder type and that those indices write Badge's text and the intended props, not TextChipComponent's. I also need a look at whether maxLength truncation in Badge could cut the button text; it probably cannot, since maxLength is 0 unless set. Tests should check that with the flag off the result is a Badge with the start icon, the resolved colour and maxLines 1, and that the two width modes still give flex 1 and 0. A Badge test should check that maxLines 0 or 1 gives a single-line label and that a value such as 3 gives a multi-line label limited to 3.